The fragments drive their list adapters through single-letter calls. The same `a` registers a row-click listener and also swaps the adapter's data. The listener type is `BaseQuickAdapter.c`, and its callback is also called `a`. This makes each call site hard to read and easy to misuse.

The base fragment's tag accessor is also being renamed, so every fragment's override has to follow it. I want descriptive adapter and tag names used across the fragments, including the fault-solving screen. Behaviour must stay exactly as it is, especially how tapping a tag moves it between the selected and unselected lists.

Today this fragment calls `solveAdapter.a(...)`, `testAdapter.a(...)` and `describeAdapter.a(...)` with an anonymous `BaseQuickAdapter.c` whose `a(View, int)` moves a tag between `selectedItems` and `unselectedItems`. In `loadFaultItems` it calls the same overloaded `a` with a list to hand each adapter its data. It also overrides `getRequestTag()` to return itself.

Once the adapter exposes `setOnRecyclerViewItemClickListener`, `OnRecyclerViewItemClickListener.onItemClick` and `setNewData`, and the base fragment exposes `getEventTag()`, the old calls and the `@Override` probably stop compiling. So this is a mechanical rename at every site, not new behaviour. I could keep the old names and add the new ones beside them, but two names for one thing would undercut the point. The other fragments (fault list, SA message, verify scheme, edit parts, WK choose, WK recommend) get the same treatment. The `cancelTag(getRequestTag())` calls in edit parts and WK recommend also switch to `getEventTag()`. Whether this fragment or any remaining caller still uses the old tag name still needs a look.

The subtle part is the comment above the handlers. The handlers only mutate the lists and notify, so they rely on each adapter holding the very list objects it was given. `testAdapter` and `describeAdapter` share `unselectedItems`. I need to confirm that `setNewData` stores the passed reference rather than copying it. Otherwise taps would change lists the adapters no longer display. The read-before-`remove(position)` order inside the handlers stays untouched.

A test should pin down a few things. Tapping a selected tag moves it to the unselected list with the right item. Tapping in either unselected adapter moves it back re-enabled, and it leaves both unselected views. The fragment's tag still cancels requests registered under it.